In the practice screen, tapping an answer option replaces that option's whole image with a solid amber colour. Tapping a different option then turns the first one transparent. Either way, the domino tile on that option disappears. The selected option should show the amber highlight, and every unselected option should keep showing its domino tile.

Today the click handler loops over `_options()` and sets `blnSelected` on each option's `_tyoption` tag by comparing it with `Sender`. It then calls `setColor` on the option view. The selected option gets RGB(255,193,7) and the rest get `Colors.Transparent`. That colour call replaces whatever the view was drawing, so the tile image is wiped. Once an option has been selected and then deselected, it is left blank.

For the selected option I'll tint through `modutil._bmpcolor` with the same amber instead of `setColor`. Unselected options get their tile redrawn with `_drawtile`, using the `_fichadomino` at the same index in `_answer.lstimgOptions`. That assumes the list order matches `_options()` order, which I should double-check.

A test should click option 1 and then option 2, and check that only option 2 is flagged as selected. It should also check that option 2's centre pixel is 0xFFFFC107 and that option 1's bitmap matches its freshly drawn tile.